Glide doesn't work with the app's generated module and request manager factory. Their methods don't match what Glide's interfaces expect, so the classes don't line up with Glide. Glide should find the app's module, keep its default behaviour, and build plain request managers without any app-specific request manager type.

Right now GeneratedRequestManagerFactory overrides a method called `a` and returns a GlideRequestManager imported from the `unnamed` package. Glide's RequestManagerRetriever.RequestManagerFactory declares `build`, so this class probably doesn't satisfy the interface. The `a` name is unclear. GeneratedAppGlideModuleImpl has the same problem with `a`, `b` and `c`. Its no-arg constructor also likely doesn't match the Context-taking constructor Glide looks up reflectively. That mismatch probably stops the module from being picked up at all.

In the factory I'll rename the override to `build` and return a plain RequestManager. Nothing in the app needs a custom request manager subclass, and dropping it removes the dependency on the `unnamed` package. The companion files give the module impl Glide's real method names and a Context constructor, and they add a no-op GlideModule. I still need to check that nothing else references GlideRequestManager. A Robolectric test should turn on debug logging for the "Glide" tag, call Glide.get, and assert that the "Discovered AppGlideModule from annotation: com.qamar.app.util.GlideModule" message is logged.